The coroutine task classes that drive wireless ADB pairing, connecting and setting the device owner are hard to read. Their parameters carry meaningless names like obj and obj2. They hold a local for the suspended-marker singleton that nothing reads. They cast the scope argument to a coroutine scope type only to pass it on. Someone reading or reviewing these tasks has to see past that noise to find what they actually do. The goal is plain, readable code with exactly the same behaviour: same shell commands, same results posted, same errors.

In SetDeviceOwnerTask, create(Object, Continuation) builds a new task from the stored manager, connection, component name and result, and never touches its first argument. invoke casts that first argument to CoroutineScope before passing it to create. The only effect of that cast is a needless type dependency, plus a possible ClassCastException if a caller ever passes something else. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing uses, because the body never suspends. It simply calls throwOnFailure on the resume value, runs dpm set-device-owner with the quoted component name, and reports the outcome.

I plan to name the parameters after their roles: scope, continuation and resumeResult. I will pass scope straight through without the cast and drop the unused local. Once those are gone, the CoroutineSingletons and CoroutineScope imports can go too. I am leaving the class shape alone. It stays a SuspendLambda implementing Function2 and is launched the same way, so callers need no changes. Rewriting it as an idiomatic Kotlin lambda would be a larger change than this cleanup calls for.

PairAdbTask and ConnectAdbTask follow the same pattern and get the same treatment. ConnectAdbTask also stores the scope in a public field and reads it back in invokeSuspend. I should check whether that local is ever used before I remove the field and the assignment in create. A few other small, behaviour-neutral tidies go along with this. Tests should confirm that invoke still runs the body once and returns Unit. They should also confirm that success and error replies reach the MethodChannel result unchanged.